The parameter of `getSelectRows` in the employee-choose screen is named `dataObjectResponse`, but it holds a plain list of `RowsBean` rows, not a response object. That misleads anyone reading the selection-marking logic. Rename it so the name matches what it holds, with no change in behaviour.

`getSelectRows` takes a list of `RowsBean` and returns that same list unchanged when `groupChooseItem` is empty. Otherwise it loops over each row and each preset `DataArrayBean` to mark matches, then returns the list. The parameter is named `dataObjectResponse`, which suggests a wrapped network response. That makes the method look as if it unwraps something, when it only marks entries in a list it was handed. Calling it `rows` matches its type and how it is used.

This is a rename confined to the method: the signature line, the early return, the loop header and the final return. The matching logic, including the comment about technician ids being compared with a "princess_" prefix, stays untouched. Callers pass the argument by position, so nothing outside needs to change. Because behaviour is identical, no new test is needed, though existing selection tests should still pass.